Several Robolectric test classes each build their own fake GPS fix: enable the GPS provider on the shadow LocationManager, create a Location at a given latitude and longitude, and set it as the last known location. The copies have drifted. At least one leaves out the fix time, and the names and styles differ from class to class. I want one shared way for tests to say "the device is at this place" so the setup behaves the same everywhere and is easy to reuse.

In MetroClockConfigTest a private fix(lat, lng) gets the LocationManager from app. It enables GPS_PROVIDER on its shadow, builds a GPS Location with the given coordinates and the current time, and sets that as the last known location. ConfWeatherTest has nearly the same code inside its fixAt, after granting permissions. WeatherRefreshTest inlines it with London coordinates. MetroClockWidgetTest builds a Berlin fix without calling setTime, so its fix is dated differently from the others. The tests already share a TestSupport helper class for inlineTasks and idle, so that is where this belongs. I'll add a static fixAt(lat, lng) there, documented in its class comment. Helpers like these are static and have no app field, so it gets the application from RuntimeEnvironment.getApplication(). This test class's app should be that same application, but that still needs a check.

In this class both call sites, the London follow-location test and the Paris refresh test, switch to TestSupport.fixAt. The private fix helper and the LocationManager import go. The Location import stays because other code here may still use it. ConfWeatherTest keeps its own fixAt wrapper, since the permission grant there is specific to that class. The Berlin test now also gets a current timestamp, which makes it consistent with the rest. No new test is needed. The existing assertions, such as Paris ending up in geo_locality_town and widget_city, should still pass unchanged.